Several Robolectric test classes that open MainActivity each carry their own copy of the same setup and teardown. Before each test they start the stub server, set a device id, clear the user session and register the test on the EventBus. After each test they reset the bus and stop the server. The copies can drift apart, and every new screen test has to repeat them by hand. The main-activity test should take this shared lifecycle from one common place and keep only the subscriber it really needs.

Right now MainActivityTest declares its own app, server and controller fields. Its setUp gets the Robolectric application, starts the server through SearchTestSupport, sets the Android id, sets the user session to null and registers itself on EventBus. Its tearDown calls resetEventBus with the controller's activity, the test and the app, then stops the server. MapFragmentTest and MapFragmentTagsTest repeat this almost word for word. That duplication is the real problem. Nothing is broken yet, but any change to how the bus is reset or the server is started has to be made in every copy.

I'm putting the lifecycle in an abstract base class, MainScreen, nested inside SearchTestSupport. I considered moving to the ExternalResource rule that SearchTestSupport already is, but a rule can't register the test instance on the bus or see the controller field. A base class can do both, because its @Before and @After run on the test object itself. For MainActivityTest the change is small: it extends the base, drops its three fields, setUp and tearDown, and keeps its SearchQueryEvent subscriber and queries list. The fields stay package-private so the tests can still assign controller.

One thing to watch is ordering in subclasses that keep their own hooks. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So MapFragmentTagsTest can still destroy its controller before the bus is reset, as long as its methods don't override the base ones by name. Any test should still pass unchanged, with queries collected through the inherited registration.